Dropdown fields (persianas) declared in the XML screen definitions cannot have their options set from the XML today. Their model has to be filled in by hand in code after the screen is loaded. I want a persiana's attribute to name a list of literals by its key, so that the options come straight from that list. That way screens stay fully declarative and the options can be localised.

CargadorPantalla sets properties from XML attributes by reflection. A conversion routine turns the attribute string into the setter's parameter type. It handles text, integers, booleans, Extent, Color written as "#rrggbb", Insets and ImageReference through CargadorImagenes, and it returns null for any other type. A setter that takes an Echo2 ListModel, such as the model of a list or select component, falls into that last branch. So a model attribute in the XML is probably ignored, or it fails to apply, and screens have to build their models in code. The fix is one more branch: when the target type is exactly ListModel, I build a LiteralesListModel from the attribute value, treated as the key of a literal list.

I compare with == ListModel.class, the same way the other types are checked. This matches setters declared with the interface, which is how Echo2 declares setModel. A setter typed with a concrete model class would still get null, and I accept that. I also need to check how values starting with "$" are handled before conversion. A "$clave" might be resolved into text first, which would break the key lookup. The class javadoc should mention the new conversion. A test should load a small XML with a persiana whose model attribute names a known key, then check the model's size and its elements against Recursos.